When a clip's trim frames are set up again in the segment trim page, for example after selecting a different clip, the preview thumbnail generation from the earlier setup keeps running. It then works on a list of frame timestamps that has since been cleared and refilled. Thumbnails can land in the wrong slots, or the stale work can fail. Each re-initialisation should replace any preview generation still in progress, so only the current clip's frames are filled in.

Right now `initFrames()` clears `trimFrameInfos` and `frameTimestamps`, rebuilds them from `studioViewModel.selectedClipInfo`, and then fires `lifecycleScope.launch` to call `PreviewFrameGenerateTools.generatePreview`. It passes the shared `frameTimestamps` list directly. Nothing keeps hold of that coroutine. A second call to `initFrames()` starts a second generation while the first is still running, and it also mutates the very list the first one is iterating. That can throw a concurrent modification, or it can match frames against timestamps from the new clip. The per-frame callback looks up indices into the trim info, so a stale callback can probably write thumbnails into the new clip's slots.

I'll keep the launched coroutine in a nullable `Job` field and cancel it at the top of `initFrames()`, before the lists are cleared. I'll also pass a copy of `frameTimestamps` to `generatePreview`, so the generator has its own snapshot even if cancellation is not immediate. Cancellation is cooperative, and I still need to check that `generatePreview` reaches suspension points or checks for cancellation. Otherwise the copy is what stops the list from being corrupted, while callbacks may still run briefly. Handling only one of these would leave a gap: cancelling without the copy still shares the mutable list, and copying without cancelling lets stale callbacks through. A test should call `initFrames()` twice in quick succession and check that no exception occurs and that only the second clip's frames end up filled.